The shared test helper that waits for a new alert hangs until it times out whenever the app shows the same dialog instance again. A dialog that was dismissed and then re-shown should count as newly appeared, so the reference and statement tests can read each reply.

Right now `waitForDialog` requires the latest dialog to be a different object from `before`. It must also be showing and must not be a `ProgressDialog`. Suppose the app reuses one dialog instance: the latest dialog after an action can then be the very object the caller passed in as `before`, even though it was dismissed at that moment and has only now come back. In that case the condition never holds and the wait times out. The new flows probably hit this: they call `ok` on an alert and then expect another alert, and they take `ShadowDialog.getLatestDialog()` before submitting.

Comparing identity alone answers the wrong question. What the caller means is "an alert that was not showing before". So I record whether `before` is showing at the moment of the call, before waiting. Inside the wait I accept the latest dialog if it is showing and not a progress dialog. It may be `before` itself only when `before` was not showing at that point. A null `before` therefore accepts any showing alert. A `before` that is still showing still has to be replaced by a different dialog, as it does today. Tests should cover a dismissed instance being re-shown and a brand-new dialog replacing a visible one.